Every Robolectric test class in the suite carries its own private copy of a helper that opens the app's "MyPrefrance" shared preferences, and some classes also copy a helper that types a URL into the home box. These duplicates should live in one shared place so the tests stay consistent and are easier to maintain.

Today BrowsingTest ends with a private static prefs() that asks RuntimeEnvironment.getApplication() for the "MyPrefrance" file in Context.MODE_PRIVATE. HomeContentTest, AppStartsTest, HomePageTest, SettingsTest, MenuTest and TabsTest each define the same helper. MenuTest and TabsTest also each define an open(url) that sets the url EditText, fires IME_ACTION_DONE and idles. All of these classes extend AppTestBase, so I'll move one protected static prefs() and one protected open() into the base class. Then every copy goes away, along with the imports that become unused. In BrowsingTest that means SharedPreferences and RuntimeEnvironment. Context stays there, since something else in that file still seems to use it.

The base class needs the Context, SharedPreferences, EditorInfo, EditText and RuntimeEnvironment imports. Protected visibility lets subclasses keep calling prefs() and open() unqualified, so the test bodies don't change. Because it is the same file name and mode, behaviour stays the same. The existing tests passing unchanged is the check that matters here.